Callers across the app compare the server's body code against a bare literal 200 to decide whether to refresh, finish a screen, or start a countdown. The success code should have a single named definition shared by every caller, so the meaning is clear and cannot drift between screens.

In this fragment, both the close and the second action handlers show the server message and then call onPageRefresh only when bean.getCode() equals the literal 200. The same hard-coded check appears in many holders and activities. These include ReceiverHolder, PayHolder, ReturnGoodsActivity, the withdrawal and phone-verification screens, and SendGoodsHolder. Nothing ties these checks together, and a reader has to guess that 200 means "server success" rather than an HTTP status.

I'll point every such check at ExceptionConstant.CODE_SERVER_SUCCESS in the net.exception package. That class already groups the error-side codes, so it is the natural home, and it is better than a new constant per class. Each file that does not yet import ExceptionConstant needs the import, and this file probably does too. The constant's value should probably be confirmed as 200, so behaviour stays identical. The message still shows for every code, and the refresh still happens only on success. A test should check that a 200 body triggers onPageRefresh and that any other code shows the toast without refreshing.